Step sync stops working for the rest of the session once a sync attempt finds nothing to upload. The upload gate closes even when no request is sent, so later attempts never upload anything until a new instance is created. A sync with nothing to send should leave the gate open so later syncs still work. It should also not disturb the list an upload already in progress is sending.

Right now the method that builds the pending steps list assigns the result of GetHistoryStepData straight into the synList field, then appends a new SynStepsPo for the current day's steps. After that, setSyncStepData checks ToolsConfig.isUpLoad. If synList has entries, it starts a thread with the list. Either way it sets isUpLoad to false. When the list is empty, no request starts, so nothing ever reopens the gate. The code's own comment says only a new instance reopens it. The fix is to clear isUpLoad only inside the branch that starts the thread, and to rely on onNetApiFinish to set it back. I probably need to check that onNetApiFinish really does reset the flag on both success and failure.

Moving the flag alone leaves a second problem. Because synList is overwritten on every call, a call made while an upload is running replaces the field the running thread was handed. It would also append to it, and the listener may later read it. So I build the list in a local newList and assign it to synList only when isUpLoad is true, meaning no upload is in flight. Tests should cover three things. An empty list leaves isUpLoad true. A non-empty list starts one thread and clears the flag. A second call while busy leaves synList unchanged.